The BradaRenFragment still carries its own handler for the getBradaRenDetails answer. That handler drives the shimmer, the refresh indicator, the list rows and the empty layout from a Resource, along with the imports it alone needs. It duplicates response handling that should sit in one place. Remove this dead per-fragment path so the fragment stays smaller and there is only one route for the details response.

Today onBradaRenResponse switches on the Resource status. On LOADING it starts the shimmer. On SUCCESS it stops refreshing and the shimmer, casts formBinding to the company list adapter, clears its companies, and either shows the empty state or adds the connects and shows the call list, then refreshes the adapter. On ERROR it stops both indicators and shows the empty state. Its doc comment ties it to ApiResponseHandler kind 4. The fragment already works with ApiResponseHandler, so that response is probably handled there, which would make this method a duplicate. Before deleting it I need to check that nothing else in the project calls onBradaRenResponse, for example by reflection or through a handler that calls back into the fragment by name.

I am removing the method rather than changing it, because keeping two paths risks them drifting apart. With it go the imports that only it used: ConnectsTypeResponse, Resource and ResourceStatus. The BradaRenAdapter alias import stays. A test should confirm that loading, success with connects, empty success and error still give the shimmer, the list and the empty layout through the remaining path.